The notification-options local data source no longer compiles. The local storage API it calls now names its parameters differently, so the read and write of user notification options fail to build. The data source needs to match the current storage API so notification preferences can load and save again.

Right now `getUserNotificationOptions` calls `localStorage.getValue` with the key "USER_NOTIFICATION_OPTIONS" and passes the entity class and a fallback `UserNotificationOptionsEntity()` as named arguments `valueType` and `defaultValue`. The save path calls the storage with `valueType` too. The storage API now expects `clazz` and `default`, so these named arguments no longer resolve. I'll rename them at both call sites and leave the mapping between entity fields like `marketing`, `guidanceActivity` and `briveTro` and the domain model unchanged.

I'm keeping named arguments rather than switching to positional ones. That keeps the calls readable and protects them if parameter order changes later. Other callers of the storage API probably need the same renames, so I still need to check those. A test should pin down that reading with nothing stored returns the default entity mapped to domain options, and that a save followed by a read gives back the same values.